The generated view-binding classes for the progress, web page, contact and home layouts do not line up with the data binding library. Their lifecycle methods and constructor parameter type carry short, unclear names instead of the library's own (executeBindings, hasPendingBindings, invalidateAll, DataBindingComponent, mapBindings, requestRebind). They also leave part of the library's abstract contract unimplemented. The classes need to build against the real library and behave like ordinary data-bound layouts with no variables, so callers can use the standard binding API on them.

Today ProgressBindingImpl takes an androidx.databinding.e_2 component, builds its view array through ViewDataBinding.m, and overrides a(), d() and e(). In its constructor it calls e(), and e() calls r(). The logic is sound. dirtyFlags starts at -1, so every bit is set and d() reports pending work until a() zeroes the flag. e() sets bit 0 under the lock and calls r() outside it. The trouble is the names. These do not match the library's ViewDataBinding API, so the overrides probably do not override anything real. The class also lacks the variable-setting and field-change hooks that the base class probably declares abstract.

I will rename each member to its library equivalent and keep the bodies exactly as they are. That means the same lock, the same 0L and 1L writes, the same 4-slot mapBindings call and the same casts at indices 1 to 3. I could keep the short names and add forwarding methods, but that leaves two names for one behaviour and still depends on types the library may not provide. I will also rewrite the comments so they name the real methods. For the missing hooks, the layout declares no variables and binds no observable fields. So setVariable returns false for any id, which tells callers the variable was not applied, and onFieldChange returns false because no change needs a rebind. I prefer this to throwing, because the library probably calls these in normal flows.

WebPageBindingImpl, ContactBindingImpl and HomeBindingImpl need the identical treatment. The abstract ProgressBinding parent probably needs its constructor to take DataBindingComponent too, which I still have to check. A test should pin down several things. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns false. The root view's dataBinding tag holds the binding instance.